The VOD player screen does not build. It reads the player's playing state, position and duration as plain properties, and it refers to the season episode list and its surrounding box by names the series layout binding does not have. It should compile with playback and episode-list behaviour unchanged.

The player helper offers `isPlaying()`, `getCurrentPosition()` and `getDuration()` only as functions. The activity reads them as properties, so those reads fail. I am adding read-only extension properties in the compat file next to `ExoTrackModel.selected`. Each one delegates to its function and keeps its return type: `Long` for position and `Int` for duration. I need to check that the helper has no member property with the same name, because a member would shadow the extension.

For the series layout, the activity uses `rvPlayerSeries` and `rvEpisodesSeasonsPlayer`, but the binding generates `rvEpisodes` and `rlEpisodesBox`. I am aliasing the old names rather than renaming the layout ids, which other code probably relies on, or rewriting every call site. A test should check that the episode list binds to `rvEpisodes` and that the reported position matches the helper.